In the help click handler, the two fragment classes it checks for on the home tab have names that suggest FAQ screens, but they are really the home tab's main and secondary index pages. The names should reflect that role, and the analytics labels must not change.

When currentTab is 9, HelpClickListener asks homeFragment for its current fragment. It logs "faq_enter_click" with "6.1" for FaqPageFragment and "6.2" for FaqListFragment. Other cases, such as currentTab 6, go to later branches, and the FAQ opens in all cases. The names mislead anyone reading this code. They make it look as if the help button is pressed from inside a FAQ page or list, when the button is really pressed from one of two index fragments on the home tab. I considered keeping the old names and adding a comment, but fixing the names at their source is clearer. So I am renaming the classes to say which index page each one is. The class that used to be FaqPageFragment keeps "6.1" and the one that used to be FaqListFragment keeps "6.2".

The class definitions in package unnamed, and any other references to them, need the same rename. That includes homeFragment's own code, which I still need to check. If one class extends the other, the order of the instanceof checks matters, so I am keeping the order as it is. A test should confirm that each fragment still logs the same label, and that tab 6 and the other tabs still behave as before.